The poker table screen still reads and writes the local player's coin balance and the table's stake through the old shared-state fields, which have been renamed. Because of this the screen no longer lines up with the rest of the client and probably won't build. The screen should use the current fields everywhere it touches them. That covers the balance shown on the player's own seat, the amount taken off when the player bets, the resync after a fold update, the stake in the opening dialog, and the stake given to the pot panel. Behaviour should stay exactly as it is.

This screen touches two pieces of shared state. The local player's balance, GameState.totalCoins, is used in three places. It is overwritten with info.preMoney when a seat update arrives for GameState.account.uid. It has the bet subtracted when the local player acts. It is passed into the PokerBoardView constructor for mySeat. The table stake, GameState.session.betLevel, is used in two places: it is shown in the "MỨC CƯỢC" dialog in onLayoutReady and passed to the PayoutPanel when the screen sets up. Both fields are being renamed across the project, to GameState.bestScore and session.maxBet, and this screen has to follow.

I'm keeping this a pure rename. Every read and write keeps its conditions: the uid check, the subtraction of money, and the order of showTimer, addMoney and the balance update. The comment in the bet handler names the balance field, so I'll update it too, or it will point at a field that no longer exists. The name bestScore doesn't obviously describe a coin balance. Still, this screen should use whatever the shared state defines rather than add an alias here. An alias would leave two names for one value and let them drift apart.

I still need to search the project for any remaining uses of totalCoins and betLevel, including other table screens and the code that fills the session, so nothing stays on the old names. I also need to check that the new fields have the same types, because the balance is combined with a long money value and the stake goes into a long bet. There is nothing new to test. A check should confirm three things: the local seat shows the same starting balance as before, a local bet lowers the shared balance by exactly the bet amount, and the dialog and pot panel show the session's stake.